The converter that turns a plain Java class into EJB interfaces and a bean class sometimes mangles its input. Public fields get treated as methods. The line right after a method can vanish. A method whose opening brace sits on a later line comes out truncated. The source file is also never closed, even when reading fails. The generated EJB sources should reflect the class's public methods faithfully, and the input file should always be released.

The reader loop treats any trimmed line that starts with "public " and is not "public class " as a method. So a public field or constant is captured as a method header. The body loop tests `(s = in.readLine()) != null` before `i > 0`, which causes two faults. It always pulls a line before checking whether braces are already balanced, so when `i` is 0 that line is read and thrown away. That loses whatever follows a one-line method, which could be the next method's header. And when the header holds no '{' yet, `i` is 0, so the loop quits at once and the body never gets collected. The `BufferedReader` is never closed on any path.

I will add a check that the candidate line contains '('. Fields are then skipped without changing how the header-spanning logic counts depth. I will flip the loop condition so the continue test runs before the read. The loop keeps going while `i > 0`, or while no '{' has appeared in `methodBodyS` and the text does not end with ';'. That second case covers a brace on a later line, and it stops at bodiless declarations ending in ';' instead of reading to end of file. I will wrap the whole read in try/finally that calls `in.close()`. Tests should cover a public field, two adjacent one-line methods, a brace on the next line, an abstract declaration, and closing the reader after an exception.